The activity-result filter in Plugin refers to the plugin activity return code under a misspelled name ("Avtivity"). It should use the correctly spelled constant from YQConstants, so that results with that code are still kept away from the share and login handlers.

In the activity-result path, Plugin forwards a result to both handlers only when the request code matches none of three excluded codes: the Google purchase code, the plugin activity return code and the Google sign-in code. The plugin code is written as mosdk_google_plugin_ptAvtivityReturnCode, which is a typo. Because only this file changes, YQConstants probably already declares ptActivityReturnCode. If it does, the old reference either fails to compile or, if a stale misspelled member still exists, may hold a different value. I still need to check which.

The fix is to correct the reference here. I will not add a misspelled alias in YQConstants, which would keep the typo alive. Nothing else in the condition changes. A test should confirm that a result carrying the plugin activity return code is not forwarded to mManager, and that an unrelated code still is.